In ProfileFitFeedsAdapter, the helper that switches the join/leave control between its attending and not-attending states takes parameters named tvKudos and tvAttend. Those names suggest a kudos label and an attend text view. In fact they are the join button's label and the layout that holds it. This misleads anyone reading or changing the join logic. The parameters should be named for what they really are. Behavior must stay the same.

Today setAttendingOrNotAttending receives a CustomTextView and a LinearLayout. It sets the text to R.string.leave when attending and R.string.join otherwise. In both branches it puts the ic_small_button_bg_red drawable on the layout and the textColorWhite color on the text. The CustomTextView is the join/leave label and the LinearLayout is its container, but they are called tvKudos and tvAttend. The "kudos" name probably comes from a neighbouring like or kudos feature. I will rename them to btnJoin and btnJoinContainer so the names match their role.

The rename is local to the method. Callers pass views by position, so no call site needs to change. The same helper also exists elsewhere in the adapter, and I will rename it there the same way so both copies read alike. I am not collapsing the two identical branches or swapping the deprecated getDrawable/getColor calls. The existing comment and @SuppressLint already cover those, and mixing them in would blur a pure rename. No new test is needed. The outcome for each attending value stays exactly the same.